The parcel creators call SafeParcelReader through single-letter methods such as m, i, b, l and f. That makes each createFromParcel hard to read and review. The reader calls should carry names that say what they do, and parsing behaviour should stay exactly as it is.

AccountRequestCreator.createFromParcel first calls SafeParcelReader.m to get the end offset. It then loops while dataPosition is below end and switches on the low 16 bits of each header. Field 1 goes through i into version, field 2 goes through b with AccountInfo.CREATOR into account, and any other id goes through l. At the end it calls f with end, and the inline comment says f checks that the read stopped exactly there. Nothing in these names explains the calls, so every creator needs comments just to stay readable.

I am renaming the reader methods instead of wrapping them in helpers in each creator. That way every call site improves at once. Inferring from usage: m becomes validateObjectHeader, i becomes readInt, b becomes createParcelable, l becomes skipUnknownField, and f becomes ensureAtEnd. The defaults, the switch and the constructed AccountRequest stay the same. Other creators that use these calls, such as SignInResultCreator and ConnectionResponseCreator, have to change along with the reader. I still need to check the project for any remaining callers of the old names. A round-trip test should confirm that version and account decode, that an unknown field is skipped, and that missing fields come back as 0 and null.